After an account change, the download manager is replaced, and the new one never gets the shared download listener. Download progress and state updates then stop reaching the UI, for example the VOD detail and My content screens. Every new manager should receive the listener, exactly once.

Right now OtgContentManager guards addListener with a boolean, listenerRegistered. It flips to true the first time a DownloadManager2 gets downloadListener and never resets. A session reset, such as an account change, probably builds a fresh download manager. For that manager the guard is already true, so the listener is never attached and download events go nowhere. I could reset the boolean wherever the session is reset. That spreads the logic around, though, and depends on every reset path remembering to do it. A simpler fix is to keep a reference to the manager the listener was attached to and compare it by identity. Any new instance then gets registered once, and repeat calls with the same instance do nothing.

The null check on downloadManager stays, so a failed creation leaves the field alone. The old manager keeps its listener. That is probably harmless once it has been released, but it is worth a look. Separately, the detail presenter should key row updates by item id instead of content id. A test should start a download and confirm that progress shows up in My content.